The continuous logs provider misbehaves in a few ways. Stopping it leaves the spawned logcat process running. When logs are requested, recent output may still sit unwritten in the buffer, so the callback gets a stale log. Write failures are silently swallowed, so a broken log file goes unnoticed. The logcat command string is also not run through a shell, so any shell syntax in it is not interpreted. The provider should shut down cleanly, return up-to-date logs, and surface write errors.

Today the reading thread runs `runtime.exec(command)` and keeps only the input stream, discarding the `Process`. On stop, the code closes the reader streams and then closes `logOutputStream` before `bufferedOutputStream`. Closing the inner stream first means the buffered wrapper's final flush targets an already closed stream, so the tail of the data can be lost. Because the process handle is never kept, nothing terminates logcat, and it probably lingers after the provider stops. The single-string `exec` also tokenizes on whitespace and does not understand pipes or quoting. Whether the command actually needs shell features still needs a look at how it is built.

I'll keep a `logProcess` field, start it with `sh -c` plus the command, and call `destroy()` in stop before closing the streams. Destroying the process also unblocks the reader thread sitting in `readLine`. I'll then close `bufferedOutputStream` before `logOutputStream`. In the logs-obtaining path, after the possible `start()`, I'll flush a local copy of `bufferedOutputStream`, since stop may null the field concurrently. A flush failure gets logged but does not stop the callback. In the write path I'll route `IOException` to the existing `fail(e)` instead of ignoring it. I need to confirm that `fail` doesn't recurse badly when it is called from the reading thread.

Tests should check that stopping destroys the process, that logs obtained right after writes include the latest lines, and that a failing output stream triggers the failure handling rather than being ignored.